The comments in the refuel Koin module tag several registrations with "(job 26)", "(job 27)" and "(job 28)". These references mean nothing to anyone reading the module today and will only go stale. The comments should describe what each registration is for without pointing at those job numbers, so the module reads cleanly on its own.

RefuelModule groups its registrations under short comments. They cover the intro, terms and partner stations, the order at a scanned stand, the refuel screen, the ticket and receipt, and the history. Five of these comments end in a parenthetical job number. The description in front of each number already says what the registration does. The suffix only points at how the work was once divided, which a reader of the module cannot act on. The comment about the authorisation viewmodel has no such suffix, so the set is also inconsistent.

I am dropping the parentheticals and keeping each description word for word. I am not rewording the comments or reorganising the registrations, because the descriptions are accurate and the goal is only to remove the stale references. Every viewModel and single definition stays as it is, including the constructor arguments, the parameterised lambdas and the fully qualified class names, so nothing at runtime changes. No test is needed beyond the module still compiling and resolving as before. It is probably worth searching the rest of the project for similar job tags, but that is separate work.